The paged record browser misreports the end of the data when the total row count is an exact multiple of the page size. The last full page still allows a forward step that loads an empty page. The end should be flagged on the full page itself, across all paged screens.

Right now loadRecordSet in ComplaintAction reads up to numRecordSetRows rows, 500 here. It sets endOfRecords only when resultSet.next() fails inside the loop. A page that is exactly the last 500 rows fills completely and leaves the flag false. The next forward request then loads an empty page, and only that page sets the flag. The doc comment even describes this behaviour. The fix is a single extra probe after the loop: if endOfRecords is still false and resultSet.next() returns false, set it true. I probe only when the flag is unset, so a short page is never advanced again.

When the probe finds a row, the cursor has moved one past this page. I still need to check how the next forward load repositions, so that row is not skipped. The same pattern repeats in many paged models, so each one gets the same probe, plus updated comments that no longer claim the loop is the only place the flag is set. Tests should cover exactly 500 rows, 501 rows, and an empty set.